Some adapter code has casts that do nothing. The track list's first element is cast to TrackBean.ListBeanX, and findViewById results are cast to View. They add noise and lint warnings without changing behaviour. The goal is to tidy them away in this package adapter and in the left list adapter, with behaviour staying identical.

In the click handler, GoodsDetailPackageAdapter checks that bean.getList() is non-empty and that the first entry's logistic trace list has at least one item. If so it opens FreightActivity with the order number; otherwise it shows the "no logistics info" toast. The first entry is explicitly cast to TrackBean.ListBeanX. That cast is probably redundant, because getList() presumably already returns a typed list of that class, so the element comes back with that type. I should confirm the generic signature before dropping it. If the list turns out to be raw, removing the cast breaks compilation. In the ViewHolder, viewLine is assigned from findViewById with a (View) cast, which adds nothing since the result is already at least a View.

I'm dropping only these two casts. The (TextView), (RecyclerView) and (RelativeLayout) casts stay, because those narrow the type, and the condition logic and the toast text stay unchanged. The same (View) cast appears in ListViewLeftAdapter for viewHolder1.view, so I'm removing it there too. There's no new behaviour to test. A clean build plus checking both branches of the click, with a trace list that has entries and one that is empty, is enough.